The new-bag guide cannot be built or shown. Its helper still targets a guide API that does not fit the current guide manager: a listener type, an entry point and a dismiss option that do not line up, plus two imports with the same simple name. Nothing ever hands the guide its own content. The guide should compile and appear with its dark mask, close when the user taps outside, and notify the listener once on close.

Right now `NewBagGuideArea` keeps its listener as a `GuideAnchor` and calls `GuideManager2.with(context)` with `setOutsideDismiss(true)`. The manager's working entry point is `builder(context)`, which returns a `GuideBuilder` and offers `setCancelable`. The class also imports both the base `DisplayUtils` and the ui-package `DisplayUtils`, and that name clash alone stops the build; I drop the ui-package import. Even if the old chain compiled, the guide would have no content, since `this` is never added. So I switch the field and constructor to `GuideCallback` and build with `addContent(this)`. I keep the mask colour and listener, and use `setCancelable(true)` for outside dismissal. `GuideBuilder` has no `setMaskColor` or `setListener` yet, so I add them: the colour string is parsed with `Color.parseColor`, and both values are passed to the `GuideLayout` before `show()`. `HomePopupManager` also builds this guide and holds the same listener type, so it moves to `GuideCallback` and `addContent(new NewBagGuideArea(...))` as well.

Edge cases: `show()` silently does nothing for a non-Activity or finishing context. The pref is still written first, so the guide counts as shown either way. Calling show twice builds two layouts. A test should check that the content is attached, the mask colour is applied, the listener fires once on close, and the pref is set even when show does nothing.